The pay-order query code is hard to read and easy to misuse. Cached order status is written as bare numbers (0 for server-confirmed, 3 for game-completed), so the meaning depends on comments scattered across files. The query callbacks hold an untyped order list, so a wrong element type only fails at runtime. Fields are all called "owner", which makes chains like owner.owner unclear. I want self-describing status values, typed order lists and clear field names, with no change in behaviour.

Today OrderQueryCallback.onSuccess ignores the response body. It builds a one-element raw List holding a PayOrderInfo filled from the cached order. It records "channel_query_success" through owner.owner, and adds the price to PaidAmountRecorder only when the cached status is not 0. It then sets status 0, saves it, and posts OrderSuccessTask. PayManager writes status 3 when the game completes the order. Those two magic numbers are the whole status contract, and readers need comments to decode them. QuerySuccessTask casts each raw element to PayOrderInfo, so a stray type would throw ClassCastException.

I'll replace the numbers with named constants on PayOrderCacheModel, STATUS_CONFIRMED and STATUS_COMPLETED, and use them at both write sites and in the comparison. I'll change them only where they appear, not turn status into an enum, because the status is stored through PayOrderCacheManager as an int. Constants keep the stored value and the getter/setter signatures unchanged. The lists become List<PayOrderInfo> in OrderQueryCallback, OrderSuccessTask and QuerySuccessTask, which lets the cast loop go. I'll rename PayQueryHolder.owner to manager and the callback/task references to holder, and update OrderFailTask, OrderSuccessTask and queryOrder to match. I'll also derive PayManager.TAG from the class name instead of a fixed string.

The key edge case is the double-count guard. The price should still be recorded only on the first confirmation, including when the prior status is the completed value. So the constants must keep exactly the old values. A test should confirm one order twice and check that the paid total rises once and the saved status equals STATUS_CONFIRMED.